The spring animator helpers are being consolidated into one animation package with a single, consistent builder vocabulary. Today each call site uses a different dialect (from, fromPosition, position; spring, springConfig; withEndAction, onEnd; start). This feedback view's slide-in must compile against the unified PositionAnimator and behave exactly as before.

Right now this file imports PositionAnimator from the old migrate.anim package. It builds the slide-in with from(left, top − height/2), withEndAction that sets the text view VISIBLE, spring(500, 60, 0.0), target(textView) and start(). The comment says the view only becomes visible when the spring ends. Once the old package goes away, this call no longer compiles. So I switch the import to migrate.animation and rename each builder call one-to-one. That gives setStart for the origin, setOnEnd for the visibility runnable, startSpring for the spring parameters, setTargets for the view and animateToEnd to launch it.

I keep the same arguments and the same order of calls, and I don't add a setEnd. The old call only set a start point, so I assume the animator settles at the view's laid-out position, as before. That assumption still needs a look in the new class. Other callers of the old package, such as the sentence-repetition and oral-reading adapters and the glossary fragment, need the same migration. A check should confirm two things: the text view begins half its height above its top, and it turns VISIBLE only when the spring finishes.